The data-binding classes serialize their fields through helper types, but they do not agree on which helpers. The adapter lookup alone appears as `TypeAdapters.adapterFor`, `TypeAdapters.getAdapter`, `AdapterLookup.getAdapter` or `TypeAdapterProvider`, depending on the file. That makes the bindings hard to keep in step with the serialization runtime, and any binding that lags behind no longer compiles against it.

Every binding's write and read methods, including the detail-dialog binding, should use the single writer, reader and adapter-resolver API the runtime exposes now. The JSON they produce and accept must not change.

Today `writeFields` opens a JSON object and works through three pieces from the `serialization` package:

- It calls `writeFieldId` on a `serialization.FieldWriter` before each value.
- It gets a type adapter from `serialization.TypeAdapters.adapterFor`.
- `readFields` takes a `serialization.FieldReader`.

`mDirtyFlags` is always written first under id 1751. The click listener goes under 127 and `mboundView0` under 1280, and each of those two is written only when it does not refer to the binding itself. Then `writeBaseFields` runs and the object is closed.

The sibling bindings are moving to `o.JsonKeyWriter` with `writeFieldName`, `o.FieldIdReader`, and `o.TypeAdapterResolver.getAdapter`. Why the package is named `o` is unclear to me, but that is where the current API lives, so this file has to follow. Otherwise it is the odd one out and probably stops compiling once the old types go away.

I am keeping this a straight substitution: the same field ids, the same order, the same self-reference guards. I don't want to fold these calls into a shared base helper here. That would change the structure of many generated-style bindings at once. A mechanical rename keeps the output byte-for-byte comparable.

`readFields` only needs its parameter type changed. Its loop keeps reading ids until the object ends. I still need to check that the new reader exposes the same `readFieldId` call the loop depends on. `writeBaseFields` receives the writer object directly, so its signature (and the base-class read path) must accept `JsonKeyWriter` too. That needs a look in the parent binding type.

Other bindings with the same pattern, such as the log-recipe binding's `writeObject`, change alongside this one.

A test should do a round trip through `writeFields` and `readFields` and confirm two things:

- The JSON keys are still 1751, 127 and 1280, in that order.
- A binding whose listener or `mboundView0` field points back at itself omits that key.